In LibrarySchema's table creation, the check that decides whether to log the CREATE TABLE statement passes a bare number for the log level, and a comment has to explain that it means INFO. The level should be stated in the code itself so readers and later edits cannot misread it. Logging behaviour must stay exactly the same.

Right now createTable takes loggerTag into a local, calls Log.isLoggable(tag, 4), and only then logs the library_data CREATE TABLE statement with Log.i, before execSQL runs the same statement. The literal 4 is a magic number, and the comment beside it is there only to say that 4 is Log.INFO. That is fragile. If someone changes one without the other, the comment goes stale, and a reader cannot check the number without looking up Android's constants. Passing Log.INFO puts the level in the code, so the comment can just state the intent: log only when INFO is enabled for the tag.

Log.INFO is the Android constant for the INFO level, which matches the old comment. The condition, the tag, the logged message and the execSQL call stay unchanged. I could replace the whole guard with Anko's info() helper, since the object is an AnkoLogger, but that would change logging semantics beyond what this cleanup needs. A test has little to verify beyond the table still being created; behaviour is identical.